Opening the "F31" mode from shared code does nothing in this app, because no class is registered under that name. F31 is only listed in a comment as a pending entry. The route screen should open normally whenever common code asks for "F31".

Shared code looks up mode classes by name through CldNaviCtx. The application registers A, D1, A4, A5, A2 and F3 with putClass. The comment above that block lists modes that are still waiting to be registered once their classes are in the build, and "F31" → com.belbetra.hy.ui.route.mode.CldModeF31 is one of them. That class is now part of the build, so I move it out of the pending comment and register it. I use the fully qualified name, as the A2 and F3 lines already do, so I don't need a new import. A1, S1_H and F35 stay in the comment because their classes are probably still missing.

This work goes along with the near-route search changes: result markers, the 2063 handling in the A1 base, and the F36 settings mode. Whether F36 also needs registering is something I should check separately. A test should resolve "F31" through CldNaviCtx.getClass and confirm it returns CldModeF31. It should also confirm that the existing registrations still resolve.